Saving a vacation schedule does not keep what the user set up. The vacation screen's own save logic, which marks the schedule as a vacation, is probably never reached, and neither save path sends the chosen start and stop modes (sunrise, sunset or a fixed time). The active and don't-stop settings, which are hidden on this screen, may also go out as defaults. Saving should send the schedule's real timing and flags.

In ScheduleConfigurationActivity, update() is private, so the update() in VacationConfigurationActivity does not override it. Any call the parent makes to update() still runs the parent's version, which sets VACFLO to false, and the vacation variant with VACFLO true is probably never used. Neither version puts START or STOP on the schedule. getStartMode() and getStopMode() already turn the displayed mode into SRIS, SSET or ABSTIM, but they are private, so the subclass cannot call them. I make update() and the two mode getters protected, mark the subclass method with @Override so the compiler confirms the override, and set START and STOP in both save paths just before VACFLO.

The vacation save reads checkBoxActive and checkBoxDontStop for STATUS and DNTSTP. The parent hides these boxes on this screen, and they probably keep whatever state they started with, so a save could overwrite the stored flags. I override onCreate and, after super.onCreate, set each box from the schedule. STATUS defaults to true when it is missing and DNTSTP falls back to getParamBool's default. A test should pin down three things. Saving from the vacation screen sends VACFLO true. The START and STOP sent match the selected modes, with anything other than sunrise or sunset sent as ABSTIM. Stored STATUS and DNTSTP values survive a save without any change to them.